The offerwall network client builds its Retrofit instance on a call adapter and a JSON converter from packages outside the standard Retrofit artifacts (calladapter, converter). We want it on the standard Retrofit RxJava 2 adapter and Gson converter, so it works with the libraries the rest of the app uses.

Today ApiClient sets up a Gson with a field naming policy and pretty printing. It then builds Retrofit with ApiCallAdapterFactory(0) and JsonConverterFactory.create(gson), both imported from outside the standard retrofit2 packages. The offerwall module depends on those custom factories, while the new shared Api class elsewhere uses GsonConverterFactory and the RxJava call adapter factories. Swapping in RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson) keeps the same Gson instance, base URL and OkHttp client, so serialization settings stay the same. I won't add the RxJava 3 adapter here because nothing in this client needs it.

The risk is in the service interfaces. Whatever return types ApiCallAdapterFactory handled must now be RxJava 2 types (Single, Observable, Completable) or plain Call, so I need to check each interface and its callers. The build files probably need the adapter-rxjava2 and converter-gson dependencies, and the old modules can go. A test should build ApiClient's Retrofit and check that a service method returning Single decodes a snake_case JSON body into the model.